ViewProperties still depends on the old helper APIs, so it stops compiling once the shared utilities are reorganised. The argument-check helper class has been renamed and the logger has moved to a new package with level-specific methods. The rule-count constant on RelativeLayoutRules is also now exposed under a different name. ViewProperties needs to build against the current APIs without any change in behaviour.

Right now ViewProperties imports checks.ArgumentChecks and logger.Logger2. The ifThenElse path calls ArgumentChecks.checkArgument to fail before merging when thenNode and elseNode have different sizes. The class-name fallback calls Logger2.log with text cut to 127 characters by StringChecks.truncate. relativeLayoutRules sizes its array with RelativeLayoutRules.RULE_COUNT. These dependencies are being reorganised elsewhere in the project: argument checks probably live in checks.Checks now, Logger2 probably sits in the logging package and exposes level methods like i instead of a generic log, and the rule count is probably a ruleCount property. I'll switch each reference directly instead of adding typealiases or shims, since keeping old names around only postpones the breakage.

The behaviour must stay the same. Checks.checkArgument should take the same message-then-condition argument order, which I still need to confirm. Logger2.i should log at the info level the old log call is assumed to have used; if it used another level, this quietly changes verbosity, so that needs a check. ruleCount must equal the old RULE_COUNT, or out-of-range verbs would start or stop throwing ArrayIndexOutOfBoundsException. Tests should confirm that ifThenElse still throws on a size mismatch, that relativeLayoutRules keeps the last rule for a repeated verb, and that a verb at ruleCount is rejected.